The flight reminder check in JudgeUtil compares businessType against the bare literal 1 to choose the 60-minute versus 120-minute warning window. Magic business-type numbers are scattered across the flight code and hard to read. Comparisons should use the shared named business-type options, with behaviour left unchanged.

Today JudgeUtil works out the minutes left until departure and picks the near-time threshold with `if (businessType == 1) 60 else 120`. The same bare 1 shows up in the flight code that chooses between domestic and international endpoints, OA book types and cabin-class requests. The traveler adapter also lists 1, 6, 12, 13, 16 and 19 as flight types. Readers have to trust the comments to know what 1 means. BusinessOptions in the config layer already names these values. So I am importing it and comparing against BusinessOptions.Flight instead of keeping a local constant, which would just add another copy of the mapping.

This only holds if BusinessOptions.Flight really equals 1. I need to confirm that before swapping it in, along with the other flight constants used in the adapter. The comparison has to stay an Int equality, so type 10 and -16 still get 120 and the `min <= nearTimeMinute` boundary is untouched. A test should pin that type 1 warns at 60 minutes and not at 100, and that type 10 warns at 100 minutes.